Generating resources from the Misc screen freezes the app. All drawables for every density and the XML files are built on the UI thread, so the progress dialog never shows its steps and the screen stops responding until the work ends. The export also runs when external storage is not mounted, and the user still gets the "Resources created" toast even though nothing could be saved. Generation should keep the screen responsive and show its progress as it goes. When storage is unavailable, nothing should be written and the user should be told why.

Today the preference click handler does all the work inline. It reads the external storage state and only logs when it is mounted, then carries on regardless. It fills three 74×74 colour arrays (action bar colour, tabs background, black) and derives the two darker shades with getShadingColor. It creates the "Action Bar Designer/res" directory, then constructs ExportXxhdpiDrawables, ExportXhdpiDrawables, ExportHdpiDrawables, ExportMdpiDrawables and ExportXmlFiles one after another. Between those steps it sets progress to 30, 45, 60, 75, 90 and 100, and at the end it dismisses the dialog and shows a toast. Because every step runs on the main thread, the dialog cannot redraw between them, so the fixed steps are never visible and the UI blocks.

I want to fix the storage case first, because it is cheap and runs before any work starts. If the state is not MEDIA_MOUNTED, I dismiss the progress dialog, show a "External storage is not available" toast and return false. The handler already returns false at the end, so the result of the click stays the same. After that check nothing touches the file system.

For the heavy part, I move the whole body into a plain Thread with a Runnable and start it. The code itself leans this way: it already computes everything from prefs and passes plain int arrays, booleans and a string into the exporters. A single worker thread is the smallest change that keeps that structure. I keep the argument order and the progress values as they are. The exporters and their order do not change.

Once the work leaves the main thread, some calls must go back to it. I capture getActivity() into a final activity before starting the thread, because the fragment could detach while the export runs and getActivity() would then return null. The two setMessage calls ("Creating Drawables..." and "Creating xml...") and the final toast go through activity.runOnUiThread. The setProgress calls and the final dismiss stay on the worker thread. Whether ProgressDialog handles those correctly from a non-UI thread still needs a look. The anonymous class also captures prefs and progressDialog, so I have to check that both are declared final where they are created.

There are a few edge cases. If the user rotates or leaves while the thread runs, the captured activity may be finishing, and the toast and dialog calls could misbehave. I should keep that in mind, even though this change does not address lifecycle. Tapping the preference twice could start two exports writing to the same folder. The existing mkdirs path is unchanged, so a failure there is still not reported.

For tests, I want one that uses ShadowEnvironment to set storage to something other than mounted and runs the click. It should check that the latest ShadowToast text is the unavailable message, that the dialog is dismissed, and that no PNGs appear under the export folder. The existing generationWritesTheDrawablesAndStyles test checks pixels and styles after generation. With the work on a background thread it probably has to wait for the thread and idle the main looper before it asserts. It should also see the success toast text "Resources created and stored at /sdcard/Action Bar Designer/" only after the files exist.